The PayAccountDataBinding and the other generated binding classes in this module call their text and image adapters through a scattered mix of helpers: TextBindingAdapter, HelperUtils, and NavigationHelper. These should all go through one consistent set of binding adapters. That way every layout sets text and loads images the same way, and the helpers that are not real binding adapters can be retired.

Today PayAccountDataBinding sets the wallet name, company name and wallet icon text through TextBindingAdapter.setText. It loads the company logo, with the image_service_payments drawable as fallback, through HelperUtils.loadImage. The network icon goes through NavigationHelper.loadIcon. Image loading is split between two unrelated helpers, and one of them is named for navigation. I'm routing text through TextBindings.setText and both images through ImageBindings.loadImage, imported from com.veltero.app.bindings. The same move is happening in WalletConnectDetailsBinding, WebPageFragmentBinding and ProposalDialogBinding, so this file should follow the same pattern rather than keep its own helpers.

The argument shapes have to line up. The logo call keeps its four arguments: view, placeholder, view again, and URL. The network icon call keeps its three arguments, with the view, the icon and null. ImageBindings.loadImage probably needs overloads for both, and that still needs a check. All calls stay inside the bindDirty != 0L guard. A test should bind sample values and check that the text views show them and that the logo placeholder still appears when logo is null.